Typing a secret command such as "/DEBUG_USAGE_BREAKER" into the home screen's search field and sending it does not run the command. The search field's command path still treats what was typed as a route and opens a maps app with directions. The command should switch its debug flag instead: on the first time, off the next. This matters because the usage breaker's bypass, and the other debug flag, can only be flipped on a device from the search field.

Today kind 28 of SuspendLambdaContinuation takes the Route it gets and builds a Google Maps directions URL from `from` and `to`. It then starts that intent from the application context. Nothing reaches the home screen's secret commands. I want kind 28 to go through `HomeActivity.secretCommands`, which the toolbar's activity holds, and call `runCommandInternal` with the Route. That call suspends, so the block needs the usual label-0 and label-1 handling and should return `COROUTINE_SUSPENDED` when the command suspends. `runCommandInternal` will switch on the command's kind. For each debug flag it will flip a boolean in the launcher's preferences, reading an unset flag as off, which matches how the debug lambdas read those flags.

`secretCommands` is probably built lazily through a SwitchProvider with case 22 and the activity as payload. Case 22 currently lives only in SwitchProviderOrphans, whose cases no caller constructs, so the value this needs would not come out of SwitchProvider. I am moving case 22 into SwitchProvider: it casts the payload to HomeActivity and returns a new SecretCommands for it. I am also taking it out of the orphans and updating that class's note on which cases callers build. That is a smaller step than adding a separate factory. The read of `HomeActivity.Companion` in that case does nothing obvious, and I am keeping it as it is. A payload that is not a HomeActivity still fails with ClassCastException, and a Route whose kind is null will fail on the `!!`.

A Robolectric test should start HomeActivity and type "/DEBUG_USAGE_BREAKER". It should fire IME_ACTION_SEARCH on the toolbar text field and idle the main looper, then assert that the breaker's `NetworkState` reports itself bypassed. Doing the same again should turn the bypass back off. That checks that the command path runs the command and that the flag flips rather than only being set.